The country selection sheet's search-and-list content still types its layout modifiers with a local wrapper type and companion singleton. The Compose screens are moving to the real Compose UI `Modifier` type and its companion so that they match the framework's own APIs and stay consistent with the rest of the screens. This file should build against the real Compose `Modifier` type and behave exactly as before.

Today `CountrySelectionContent` builds a full-width modifier from `Modifier2.Companion.INSTANCE` and passes it to `InputField`. It also builds the list area's height-capped modifier, using an 8 gap and a 260 maximum, from the same companion. Both are typed as `Modifier2`. That wrapper probably mirrors `androidx.compose.ui.Modifier`, but it leaves this file on its own type while the neighbouring screens are moving to the real one. The fix is a type-level swap. I import `androidx.compose.ui.Modifier` and use `Modifier.Companion` directly as the companion value, since it is the `object` itself with no `INSTANCE` field to reach through. I retype `fillWidth` and `h` as `Modifier`. I also import `androidx.compose.runtime.Composer` explicitly so `composer` resolves to the runtime class.

The helper calls stay as they are: `b.e`, `b.h`, `LayoutHelpers.spacedModifier` and `InputField`. Their parameter types still need a look to confirm they accept `Modifier` rather than `Modifier2`. The sizes, the remember logic and the `InputField` flags do not change. Other screens are converting in the same way, so any remaining `Modifier2` users should probably be checked. A test should pin the search field still filling the width, and the list area sitting 8 below it and capping at 260 in height.